When a mini-app calls getLocation and the device has no known fix yet, the answer should carry the location that the first update delivers: its latitude, longitude and other fields. Today the update listener throws away the location it is given and asks the location manager for its newest known fix instead. That fix may not reflect the update that just arrived, so the mini-app can get the wrong answer or none. An answer already known at once and the 15-second timeout report should keep working as they do now.

In requestLocation, when no enabled provider has a last known location, I register a listener on the GPS and network providers (the first two of the list, if enabled). Each listener is `LocationListener { fix.run() }`. It ignores the Location passed to it and runs LocationFixTask, which picks the newest known fix from the manager. So the first-update path never uses the update itself. Whether getLastKnownLocation already reflects that update is up to the platform, and I don't want to depend on it. The existing test hid this: it simulated a location before posting getLocation, so the request always took the answer-at-once path.

A listener class, OneShotLocationListener, already exists for this. It builds the JSON from the delivered location (accuracy, speed, altitude and so on) and takes a done flag, the listener list and the manager. Its callback is typed for a LocationBridge, though, so I'm retyping it to JsBridge and answering through jsBridgeDelegate with JsBridge.success, like the rest of this bridge. Then requestLocation can build one listener per provider. The key point is that the listener and LocationFixTask must share a single AtomicBoolean. Otherwise the timeout task and an update could both answer the same callbackId. So I'm pulling the flag out into a local `done` rather than creating it inline in the LocationFixTask constructor. How the listener unregisters itself from `listeners` still needs a look, so that a later update from the second provider does nothing.

The test should cover the update path directly. Grant the permission and enable GPS with no fix known. Post getLocation and idle the main looper so the listener gets registered. Only then simulate a location at 31.25/121.5 and check that cb_4 answers with that latitude.